The app has no single place that applies its theme around a piece of UI: the colour scheme, the control sizes and the type scale. Screens such as the paywall and the recurring-payment editor need one shared wrapper so they look consistent without each screen repeating the setup.

Today this class only resolves category labels. getCategoryLabel uses the stored name unless z94.Q rejects it, then the resource for systemKey, then 2131821187. It throws on a null context. Nothing here, and probably nothing else, wraps content in the app's theme. So I'm adding a static entry that takes colours, sizes, typography and the content lambda, and I'm leaving getCategoryLabel alone.

Themes.MaterialTheme accepts colours, shapes and typography but has no slot for our size values. So I provide the sizes through composer.provide with DensityKey.key, call MaterialTheme inside that scope, and pass s14.DEFAULT for shapes. Anything inside the content can then read the sizes the same way it reads the colours. I pass 0 as the changed flags to MaterialTheme so it checks its own arguments for changes.

A test should check that content composed inside sees the sizes that were passed in and is themed with the given colours and typography. Callers elsewhere, such as the screens hosting the new text lambdas, still need a look to be sure they go through this wrapper.